ParticipantView's attach, detach and replace paths check whether a participant's video track is still usable through a tri-state `exists()` result. Anything other than true makes them bail out silently. Tracks that are alive but report an indeterminate state are never rendered or detached. The view should skip only tracks that have actually been disposed, so live video keeps showing up and tearing down correctly.

Today `detachTrack`, the attach path and `replaceTrack` each return early when `holder.videoTrack.exists() != true`. So a null or false result from `exists()` counts as absent. The comment in `detachTrack` says this outright. It is too broad: the only case I care about is a track whose native side is already gone, and touching that would crash. I'll switch all three guards to `isDisposed()`, which states that case directly, and update the comment to match. I also need the `com.zoho.meeting.R` import for the resource references that other parts of this file now use. Tidying the `videoTrack   .exists()` spacing comes along for free.

On the stream side, teardown currently releases the renderer and then calls `removeAllSinks()`. It will remove only the renderer's own sink, so other sinks on a shared track survive. I should still look at how `isDisposed()` behaves once teardown has run. A test should cover three cases. A disposed track is left alone by attach, detach and replace. A live track attaches and detaches normally. `replaceTrack` still detaches before it re-attaches.